The privacy tests have drifted. Each behaviour should be checked in one place only: the child-gets-UA rule and CCPA's implicit consent currently sit in the consent tests, away from the age-gate and CCPA jobs they belong to. Several test classes also read what was sent to Unity and look for the form on screen each in their own way, so the checks read differently from class to class. The mixed-audience age-gate check is racy and never confirms that a child ends up with UA, both in memory and in storage. That rule matters for ads compliance.

The mixed-audience part of the age-gate test does not check what it claims. It builds a second `TTPPrivacySettings` with `audienceModeBuildOnly` set to mixed. It then waits until that instance has a jurisdiction and `unityMessage("OnRemoteConsentModeReady")` is non-null, and only after that deletes `psdkLocalConsentMode`. The start's own privacy instance already sends `OnRemoteConsentModeReady`, so the wait can pass on the wrong message. The delete also runs while the start may still be writing its consent, so whether a cached consent survives depends on timing. The test never checks the outcome that matters, which is that a 12- or 13-year-old ends up with UA.

I want to order things so there is no race. First I wait for the start's `OnRemoteConsentModeReady` through `unityGot`, which means the start has stored its consent. Then I delete `psdkLocalConsentMode` and note the size of `UnityPlayer.messages`. Only then do I build the mixed instance and wait for an `OnRemoteConsentModeReady` sent after that mark, using `sentSince(mark, ...)`. I considered keeping the jurisdictionType check on the instance, but it reaches into internal state and still says nothing about which message arrived. A message mark ties the wait to this instance. After the two `setAge` calls I wait for `getConsent()` to become UA and read `"UA"` back from storage. I also reuse one `TTPLocalStorage` instead of building two.

That assertion duplicates the "no purpose string, a child gets UA" check in the consent tests, so I remove it from there. The CCPA half of `jurisdictionsFromTheServer` moves as well. The CCPA do-not-sell test already brings up a CCPA backend, so it can check the `{"consentFormType":"NONE"}` message, the implicit PA consent and `isCcpaDoNotSellMode()` being false before it opens the form. What is left in the consent test covers only the NONE jurisdiction, so I rename it `noneJurisdictionNeedsNoConsent`.

The form lookups are inconsistent too. `formWebView(activity)` is a privacy-only helper. Both privacy test classes should instead ask for the first `WebView` in the content view through a generic `contentChild(WebView.class)`, and `ConsentTest` then imports `WebView` instead of writing the fully qualified name. In the same spirit, `AttributionTest` and `SessionLifecycleTest` stop using `CoreTestSupport.sent`, which matches whole raw message strings. They move to the harness helpers: `unityMessage` for a payload, `unityGot` for presence, and `sentSince` for a list or a count. `AttributionTest` keeps its started manager in a field rather than asking `CoreTestSupport.serviceManager()`, and its `received()` count comes from `sentSince(0, ...)`. The session test can now state that the only `PsdkEventSystem.` message after a short pause is `OnNativeAndroidResume()`, which is stricter than a presence check. Whether `sent` and `formWebView` then have other callers still needs a look before I drop them.

There are edge cases to handle. `sentSince` has to use the index from before the mixed instance exists, or the start's message will satisfy the wait again. Clearing `UnityPlayer.messages` in the session test resets index 0, so `sentSince(0, ...)` there covers only messages after the clear. `setAge(12)` followed by `setAge(13)` must notify the listener once, and the stored age is 13, so I keep those checks. The age still counts as under-aged and still sets `tagForChildDirectedTreatment`.

After this, the tests pin down several things. A mixed-audience child with no cached consent gets UA, and UA is persisted. CCPA starts at PA and not in do-not-sell mode. The NONE jurisdiction yields NE. Session and attribution messages are matched by payload rather than by the raw call string.